In MapView, the two helpers that split a name string at its second "-" each assign the substring to a throwaway local, `varstrName`, and then immediately return it. This adds noise and triggers lint warnings. They should return the substring directly, with behavior unchanged.

Both helpers find the second "-" by calling `StrName.indexOf("-", firstDash + 1)`. The first returns `StrName.substring(0, secondDash + 1)`, so the prefix keeps the dash. The second returns `StrName.substring(secondDash + 1)`, the remainder after it. Each stores the result in a local `varstrName` that exists only to be returned. The fix is to return the expression directly. I'm not touching the indexing logic or renaming `StrName`, because the goal is only a cleanup that keeps behavior the same.

One edge case is worth noting and leaving as it is. If there is no second dash, `secondDash` is -1, so the prefix becomes an empty string and the suffix becomes the whole string. Inlining doesn't change that. No callers need to change, since the signatures and results stay the same. A test should pin down the outputs for a name with two dashes, for example that the prefix ends in "-", and for a name with fewer dashes.